The channel list adapter loads channel logos through Glide using single-letter option calls and an unclear `b1.l_2` constant. Nobody can tell what placeholder, caching, animation or error behaviour is applied. It should use Glide's public, readable request options, so logo loading is understandable and maintainable.

Right now `getView` in `ChannelAdapter` builds a Glide request for `logo` with `.q(R.mipmap.icon)`, `.e(l_2.d)`, `.h()` and `.g(R.mipmap.icon)`, and it imports `b1.l_2` to get there. The names say nothing. From the arguments, `q` and `g` probably set the placeholder and the error drawable, both `R.mipmap.icon`. `e` with `l_2.d` looks like a disk cache strategy, and `h` is probably the call that turns off the fade. I'm inferring this, so I still need to check it against what the calls actually do before I rename them.

I'll switch to the named Glide API: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate` and `error`, and drop the `b1.l_2` import in favour of `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm choosing `RESOURCE` because I believe `l_2.d` matches it, but that needs confirming. These methods only resolve if the Glide dependency exposes its public API, so the build setup probably has to change along with this file. A test or manual check should confirm that missing or broken logos still show the app icon, and that list scrolling doesn't flicker with animation turned off.